The onboarding presenter refers to its event-bus subscription and callback through short, unclear names (`m`, `f.c.b_2`, `.a(...)`, `z_()`) instead of the named RxJava API. Neighbouring screens are moving to the readable RxJava types, and this presenter should match them so it stays understandable and maintainable.

Today `onStart` takes the bus's `ofType(IntroPlaceholder.class)` stream and subscribes through `.a(new f.c.b_2() {...})`. It stores the result in a field typed `f.m`. `onStop` ends the subscription with `z_()` when the field is non-null. None of these names say what they are. Other presenters and the splash screen are switching to `rx.Subscription`, `Subscriber` and `subscribe`/`unsubscribe`, so this class should follow suit. I'll keep the calls one-for-one rather than restructure anything: `Subscription` for the field, `subscribe` with an `Action1` for the callback, and `unsubscribe` in `onStop`. The null check stays.

The anonymous callback declares `onIntroPlaceholder` rather than the interface's own method. Whether events actually reach `navigateToCategories` still needs a look. A test should pin down three things. Posting an `IntroPlaceholder` after `onStart` calls `navigateToCategories` with the current english and chinese values. After `onStop`, further events are ignored. `onStop` without a prior `onStart` does not fail.